The account tab's History list can end up with the wrong number of tiles after the user's info changes, for example after editing their profile, because that event sets the Wishlist/History tabs up again. With five viewed goods, History should always show those five goods followed by exactly one "Show all" tile, never two. There is no test covering this today. I want a regression test that pins this down, so that rebuilding the tabs can't quietly duplicate the tile or otherwise change the list.

The existing account tab tests already cover a long history: the list in rv_wishlist_history gets a "Show all" tile, and tapping it opens ActivityHistory. What nothing covers is the "key_user_info_changed" message on LiveEventBus. The app posts it when the user's info changes, and it makes the account page set its tabs up again. Anything that appends the tile while building the list, or that adds a second tab listener, could run twice on that path. The visible symptom would then be a History list with more than six items for five goods. No production code changes in this work, so the test has to describe the wanted behaviour exactly.

I build the history the same way the other tests here do. I log in a fresh user and call getProductDetails for five product ids. Then I launch ActivityMain, click the fifth bottom tab and wait until FragmentNewAccount is showing. I wait for the list to reach six items so the first setup is done before anything else happens. Next I post the event directly with a null payload instead of driving the profile editor. That keeps the test about the re-setup and not about the editing screen. I then idle for about 500 ms, which probably just lets the bus delivery and the rebuild run on the main looper.

After that I click tab index 1 of tl_wishlist_history, the History tab. I wait up to two seconds for the count to move away from six. If the count is correct it never changes and the wait simply ends, and if the tile is duplicated the wait ends early. Either way the final check is the same: the adapter holds exactly six items, five goods and one Show all tile.